In getAllQuestions, the list of questions that gets built up and returned has a name ending in a trailing underscore. That makes it hard to tell apart from the per-row quizQuestion object. Give it a clear name that says it is the list, with no change in behaviour.

The method gets a readable database and walks the cursor in a do-while loop. For each row it fills a Mdl_01_qts_cmt, sets fields such as cmt, and adds that object to a list declared as quizQuestion_. It closes the cursor after the loop and returns the list. The only thing between the local list and the per-row quizQuestion is the trailing underscore. That is easy to misread, and easy to get wrong when editing, for example by adding the wrong variable. Naming it quizQuestionList makes the difference obvious.

This is a rename of a local variable only. The declaration, the add inside the loop and the return all change together. The method signature stays as it is, so callers are not affected. The empty-list result when there are no rows and the cursor close also stay the same. No test needs new expectations. Any existing test of getAllQuestions, covering row count and field values, should pass unchanged.